The rating bar misbehaves in two ways. With half-star clicks enabled and no rating-change listener set, tapping a star always shows a half value and never toggles to the full value the way it does when a listener is present. Separately, setting a rating fills and empties only the first starCount children, so any stars beyond that are left stale. A rating at or past the last star, with a fractional part, can also try to draw a half star on a star that does not exist. Tapping and setting the rating should work the same with or without a listener, across every star the bar shows.

In the click handler, the half-star branch calls setStar with either index + 1 or index + 0.5 depending on clickCount. The only place clickCount is incremented is inside the listener check. With no onRatingChangeListener the counter never moves, so every tap picks the same branch and the star stays at the half value. The existing comment even says so. The fix I want is small: when there is no listener, still advance clickCount. I keep the listener path unchanged rather than restructuring it, because it already increments in both of its branches.

In setStar, the clamp on full stars and both emptying loops are bounded by starCount. The number of star children appears to be starNum + starCount, so I use that sum as the upper bound, both for clamping shownFullNum and as the starting index of the loops that reset trailing stars to starEmptyDrawable. Otherwise, children past starCount keep whatever drawable they had from an earlier rating. I should still confirm where the children are created and that the sum really is the child count. If it is not, the bound is wrong in the other direction.

The half-star branch takes getChildAt(fullStartNum) without checking it. For a rating like total + 0.5, or anything larger with a fraction, that index is past the last child, so getChildAt returns null and the setImageDrawable call on it is a null dereference. I guard the branch so a half star is drawn only when fullStartNum is below the total. Otherwise the code falls through to the all-filled-or-empty path, and the clamped shownFullNum fills every star. Negative ratings are already harmless: the BigDecimal fraction is zero or negative, so the half branch is skipped and shownFullNum clamps to 0. I update the comments to match.

Tests should cover these cases. Repeated taps without a listener should alternate between full and half values. Setting a rating then a lower one should clear every star, including those past starCount. A fractional rating at or beyond the total should fill all stars without throwing. The documented example of 2.5 on five stars should still give two full, one half and two empty.